The project no longer builds against the current shared tip-popup and page-header APIs. Screens such as the capture list pass the popup's confirm action under parameter names the popup no longer accepts. They also read header views as properties where the header now expects method calls. Every screen should compile again. Permission dialogs and the owner-only header icon must behave as before.

In this activity, both tip popups hand over their confirm action as a named argument `callback`. One is the save-picture permission tip that calls requestCameraPermissionx(arr), and the other is the storage-permission tip that opens XXPermissions.startPermissionActivity. Elsewhere the same kind of argument is called `confirm`, `confirmListener`, `onConfirm` or `iRightListener`, so naming has drifted from screen to screen. The popups probably now take a single `confirmClick` parameter, which breaks every caller that uses an old name. I'll keep the named-argument form instead of switching to positional arguments. That keeps the intent readable and does not depend on parameter order. Adding alias parameters to the popups would only keep the inconsistency alive. The page header also needs attention: `rightSecIcon` and `layoutTitle` no longer resolve as properties. The header probably exposes them as plain functions now, so callers have to use getRightSecIcon() and getLayoutTitle().

The ownership logic must not change. The header's secondary icon stays VISIBLE when shareStatus is 0 and INVISIBLE otherwise, so it keeps its space. The adapter update stays a safe call, because initView may not have run yet. The same renames are needed in the other activities that use these popups and header accessors. I still need to check the rest of the project for leftover old names. A test, or at least a manual check, should confirm the project compiles. Tapping confirm should still request camera permission or open the permission settings. The icon should show only for devices the user owns.